The camera background contract is named BackgroundApi, while every sibling preview contract follows the ICameraTypeController / IAutoTestController pattern. One file already aliases it on import as ICameraBgController just to fit in. The contract should carry the conventional name directly, so it reads consistently across the preview controllers.

Right now the background package exposes the interface as BackgroundApi, and BackgroundController implements it. The import block in this file papers over the mismatch by aliasing BackgroundApi to ICameraBgController, which makes the name at the use site differ from the declaration. I want to rename the interface itself to ICameraBgController. Then this import simply names the real type, and its alias becomes a no-op that matches the pattern of the neighbouring imports. The alternative is to keep BackgroundApi and drop the alias here, but that would leave the one odd name in place.

The rename touches every holder of the type. That means PreviewModule's provider return type, the lateinit fields in CommonMcController, H5BtnController and SettingController, ShutterController's field, and the hand-written MembersInjector signatures. I'll keep method names like provideBackgroundApi and injectBackgroundApi as they are, to limit churn. The remaining references still need a look. A compile of the whole module is the real test.